YWUIAPI no longer builds against the reorganized IM kit. The custom-view listener interface it imports, the names of that interface's show and hide callbacks, and the bitmap cache it clears on logout no longer match the classes the rest of the module now uses. YWUIAPI should compile again and keep its behaviour. On logout with code 0 or -3 the bitmap cache is still recycled. Registered listeners are still told when a custom view is shown or hidden, with the stored view set or cleared before they are called.

YWUIAPI imports ICustomViewChangeListener from com.alibaba.mobileim.kit.chat.presenter. When a custom view is set, it stores the view in mCustomView and then calls onCustomViewShow(view) on each entry in mListeners. When the view is hidden, it nulls mCustomView and then calls onCustomViewHide(). In the logout callback, when code is 0 or -3, it calls IMBitmapCache.recycleCache() before IMPushNotificationHandler.recycle(). Related code, such as the new AsyncLoadFocusImageTask and AsyncLoadMessageTaobaoItemTask, now works with com.alibaba.mobileim.utility.BitmapCache. The listener interface this module is meant to use is probably the one under com.alibaba.mobileim.ui.chat.presenter, and YWUIAPI is out of step with both.

The fix I intend keeps YWUIAPI's logic as it is and points its references at the right classes. I will import the listener from ui.chat.presenter and call its callbacks by the names that interface declares, onCustumViewShow and onCustumViewHide. That spelling is unusual, but it is what the interface uses. Renaming it here would mean changing the interface and every implementer, which is outside this fix. On logout I will call BitmapCache.recycleCache() instead of IMBitmapCache.recycleCache(). I still need to check that BitmapCache has a static recycleCache and that it clears the same shared cache the old class did. If it does not, logout would quietly stop freeing bitmaps.

The ordering stays as it is. The view is stored before show callbacks run, so getCustomView already returns it inside them. It is cleared before hide callbacks run. Listener iteration order is still unspecified because mListeners is a HashSet. Any class that implements the listener and registers it with YWUIAPI has to implement the interface under its new package and callback names, and each one needs a look. A test should register a listener and check that the show callback receives the view while getCustomView already returns it. It should also check that the hide callback runs after the stored view has been nulled, and that logout with code 0 or -3 recycles the bitmap cache.